The local flag in the CFDI XML builder that marks a "Público en General" receptor is misspelled as `esPublivoGeneral`. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

In the XML-forming method, a boolean is set to true when `receptor_rfc` equals "XAXX010101000" and the upper-cased `receptor_Nombre` equals either the accented or the unaccented "PUBLICO EN GENERAL". It then guards the block that takes the invoice month from `fechaFactura` and fills in the global-information data. The variable is called `esPublivoGeneral`, a typo for `esPublicoGeneral`. Anyone grepping for "Publico" misses it, and it looks careless next to the comment that explains the match.

This is a pure local rename. The variable is declared and read in the same method, so only the declaration and the `if` that uses it need the new name. I keep the condition as it is, including its known quirks: the comment says extra spaces make the match fail, and the name match is case-insensitive only because of `toUpperCase()`, while the RFC must match exactly. Changing that logic would be a separate task. The field names such as `receptor_Nombre` are part of another class, so I leave them alone. Since behavior does not change, any existing test of the público-en-general path should still pass. The useful check is that an exact "XAXX010101000" with either spelling of the name still enters the block.